The product list adapter names its parameters i, view and viewgroup, and getView copies the thumbnail view into a throwaway local. Readers have to guess what each argument means. The callbacks should read clearly, using the conventional Android parameter names, with no change in behavior.

ProductAdapter's getItem, getItemId and getView all take an int called i, and getView names its container viewgroup. getView also copies holder.productImage into a local imageview just to pass it to imageLoader.displayThumbnail100. None of this is wrong, but it hides intent. In BaseAdapter callbacks the int is a list position, and getItemId returns that position as the id. The existing comment already says so, and the name should match. I'll rename the int to position and viewgroup to parent, and pass holder.productImage straight to the loader. I'll leave the null check on the URL and the holder logic alone.

I'm keeping this to a rename, not rethinking stable ids. Renaming parameters doesn't change override signatures, so callers are unaffected. The dialog click listener's onClick(dialoginterface, i) has the same problem, so it becomes (dialog, which). No new tests are needed. Existing list and dialog behavior should be unchanged.